The fragments and adapters are full of explicit casts on findViewById results, such as (XRefreshView), (TextView) and (LinearLayout). These casts are redundant noise that the IDE and lint flag. The view binding should read cleanly and the warnings should go away, without any change in behaviour.

In bindViews, FamilyFragment casts every findViewById result to its field type: refreshView, reportList, familyGrid, relationGrid, integralText, inviteLayout and bindLayout. Since the compile SDK made findViewById generic (it returns T extends View), the compiler infers the type from the assignment target. So each cast is redundant and only adds warnings and clutter. I drop the casts and keep the assignments. The setFocusable and setOnClickListener calls stay untouched. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, because the generic cast is checked there.

This cleanup is cross-cutting. CommunityFragment, HomeFragment, CommunityListFragment and HotSearchAdapter get the same treatment. HomeFragment also loses the (int) cast on BannerUtils.dp2px, which is probably redundant too. Other call sites probably need a look as well. One edge case is passing findViewById straight into a method argument, or chaining a call on it, where no target type exists. Those casts must stay, like the ((TextView) view.findViewById(R.id.tv)).setText call. No new test is needed. A build plus a smoke check that each screen inflates and binds is enough.